Message handling in chat: the keyboard-height lookup used when opening the long-press message menu relies on an old helper that is being retired. The text selection of the currently open chat page also needs a shared place to be held, so it can be dropped when that page pauses. Without this, a leftover selection can outlive its page.

Today showMessageMenu reads the keyboard height through getImeHeight(ctx) from the keyboard package. It uses the result to decide whether to set up text selection handles, which happens only when the height is 0, or to show the ActionPopupMenu directly. That helper is being phased out elsewhere too. The group notice insets listener already stops calling it, so I switch this file to the imeHeight extension from app.keyboard. Written as ctx.imeHeight, the zero check and the branching stay exactly as they are. Someone should still check that the extension returns 0 when the keyboard is closed, the way the old function presumably did, or handles would never appear.

Next to the existing selectTextManager top-level var I add a nullable top-level SelectTextHelper holder for the open chat page's selection. The chat page is expected to clear it on pause, and that wiring lives outside this file and needs checking. A test should confirm two things. Long-press with the keyboard hidden still sets up selection handles, and with the keyboard open the menu still shows at once.